In the item comments list, tapping the clap button on a comment can refresh the wrong row and report the wrong position to the listener. This happens after rows have been inserted, removed or moved since the row was bound. A tap should always update and report the comment's current row, and taps on a row that is leaving the list should do nothing.

The click listener on ownClapImageView is set inside the bind logic and captures the `position` that was passed at bind time. When the tap toggles is_clapped, it changes usersList and comment_likes_users, then calls notifyItemChanged(position) and listener.onClapClicked(itemCommentsList, invert, position). If the list has shifted since binding and this holder was not rebound, that captured index is stale. The adapter then redraws some other row, and the listener probably acts on the wrong entry. The comment above the listener also names "the position bound here", so it needs rewording too.

I read holder.adapterPosition when the click happens and use that value for both the notify call and the listener. If it is RecyclerView.NO_POSITION, the row is being removed or is waiting on a layout pass, so I return early and leave the item untouched. I keep the captured itemCommentsList as it is. A test should bind rows, insert one above a comment, tap that comment's clap, and check that onClapClicked gets the new index. A second test should check that a tap during removal changes nothing.